Across the activities, leftover debug strings get built and then never used, such as "add tab exception …" and "checked id is …". They clutter the code and set off unused-variable warnings. Some also call getters just to format text. Strip this dead diagnostic residue and leave behavior unchanged.

In MainCard, the catch block inside the tab-building loop builds a message from e.getMessage() and then drops it. onCheckedChanged also builds a string from checkedId and tabHost.getChildCount() and never reads it. Neither string is logged or returned. They are probably left over from removed logging. The same pattern shows up in CardDetail, AddCard, AddNewCard, EventYouHui and NearCard, where there are dimension strings, image-size strings, barcode echoes and a location string. Deleting the locals is cleaner than wiring them into a logger or suppressing the warnings. Nobody reads them, and tagging them @SuppressWarnings, as CardDetail does, just hides the noise.

The one thing to check is side effects. getChildCount, getMessage, getWidth and toString don't change state. In AddCard and AddNewCard, the bos.toByteArray() calls made only to compute sizes are wasted copies, so removing them changes nothing. The catch in MainCard ends up empty, and that matches what it did before. There is nothing new for a test to check beyond tab switching and image capture behaving the same.